GraphicButton's method for choosing a button's texture is named setAlpha. Every call site reads as if it set transparency when it actually picks an image resource. Rename it so it says what it does, and update every button that uses it.

GraphicButton has a method setAlpha(int alpha) that only forwards its argument to graphics.setTexId. Every caller passes a texture resource, either an R.array atlas entry such as altas4_nextlevel or R.drawable.board in TutorialBubble. The name is misleading, especially on FadeButton, where a reader would expect "alpha" to mean fading. I'll rename the method and its parameter to setTexId(int texId) so it matches the graphics call it wraps. I'm not adding a deprecated alias, because keeping both names would preserve the confusion.

The method body stays the same, so behaviour does not change. What has to change is every caller. In ResultBoard those are the next-level, play-again and quit buttons. The others are GameOverPanel, PauseMenuPanel (including both sound buttons), CountBadge, TutorialBubble's own constructor call, GameOverlay, and BombCountWidget. I should search the project for any remaining setAlpha call on a button, since a missed one fails to compile. A quick check that each button still shows its texture is enough to cover this.